AvailableTariffModel.getDroppedOptionCount throws a NullPointerException when any fixed option group position has no type set. It should count only positions whose type is DROPPED and treat untyped ones as not dropped, so one incomplete position cannot break the count.

Right now getDroppedOptionCount loops over optionGroupFacts.getFixed() and calls type.equals(Type.DROPPED) on each position's type. If getType() returns null, that dereference throws a NullPointerException. The Javadoc even says every fixed position needs a non-null type, which pushes the burden onto callers. The smallest fix is to call equals on the constant instead, Type.DROPPED.equals(type). A null type then just evaluates to false and isn't counted. Since Type is probably an enum, == would also handle null. An explicit null check would work too. But flipping the receiver keeps the existing style and is the least intrusive change.

The Javadoc has to be updated to say that a null type counts as not dropped. This fix does not guard against getFixed() itself returning null or containing null elements. That still needs a look. A test should mix DROPPED, other typed, and null-typed positions and check that only the DROPPED ones are counted, with no exception thrown.